The lab referral screen does not build. Many calls in its activity use short, unclear names in place of the real AndroidX calls: fragment transactions, window insets, status bar appearance and action bar setup. Its call to open the summary fragment also passes argument names that the fragment does not accept. Lab referral should compile again and behave as intended. That means the home, summary and detail fragments load in the container, the system bars pad the layout correctly, and the toolbar shows an up arrow with no title.

The activity is meant to do ordinary things. It puts the home fragment into containerLabReferral under the tag "LabReferralHomeFragment". It replaces that with the summary fragment, or adds a detail fragment on a back stack entry named "PackageOrTestDetailFragment". It pads the root for system bars and sets up the action bar. The calls that do this are written as supportFragmentManager.s(), .t(...), .l(), .k(), .b(...) and .h(...). Insets use Type.i(), Type.h() and fields .b and .d. The controller is driven through .d(true), and the action bar through .t(true), .s(true) and .z(""). None of these are names I can resolve against the fragment, core or appcompat APIs the file imports, so the class cannot compile.

I am going to restore each call to the real member, keeping the meaning the surrounding code and comments imply. The home screen uses beginTransaction, replace and commitNow. The summary screen uses replace and commitAllowingStateLoss. The detail screen uses add, then addToBackStack("PackageOrTestDetailFragment"), then commitAllowingStateLoss. The detail fragment must be added rather than replaced, because the comment says observeBackStack restores the title when the user leaves. Replacing it, or leaving out the back stack entry, would break that. I keep commitNow for the home fragment and the state-loss-tolerant commit for the other two, matching the distinction the calls already make.

For insets I use systemBars() and ime(), and pad with top and bottom, as ProductDetailActivity already does. The bottom padding stays the system bars' bottom value alone. I set isAppearanceLightStatusBars to true. The action bar gets setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and an empty title.

Other fixes come with this. LabReferralSummaryFragment.newInstance is called with diagnosisName and diagnosisCode. The parameter names I will pass are primaryDiagnosis for the name and primaryDiagnosisId for the code. I still need to check the fragment's signature so the two values are not swapped. The notes-info chain is written as getIcdDiagnosis().getPrimaryDiagnosis(). I switch it to Kotlin property access, icdDiagnosis.primaryDiagnosis, which assumes those are getters seen as properties. That needs a look in Prescription's model. The snackbar text view comes from findViewById, so I read it as nullable and set the typeface with a safe call instead of assuming the Material view is always there.

Nearby activities, such as DoctorNotesActivity and ProductDetailActivity, have the same problem with insets, controller and transaction calls. They need the same treatment in step so the module builds as a whole. The null-and-empty fallbacks stay as they are. consultationId still falls back to "" when it is passed to getNotesInfo. A missing primary diagnosis code or description still yields "".

A test should check several things. After the home screen loads, the fragment tagged "LabReferralHomeFragment" sits in containerLabReferral. Opening the summary replaces it with a fragment tagged by LabReferralSummaryFragment's class name, and the diagnosis name and code reach the right arguments. Opening a detail adds to the back stack under "PackageOrTestDetailFragment", and popping it brings the title back. On the newest SDK path, the root's top and bottom padding should equal the system-bar insets, and the toolbar title should be empty.